The driven time and distance statistics screen no longer builds against the current UnitFormatter and action-bar APIs. It calls a start/end label resource and a distance-scaling helper under names that no longer exist, and it calls an unclear method on the support action bar. The screen should compile again, show the driven-distance headline, convert stored kilometres to the user's display unit, and keep the toolbar's up/back arrow.

Right now the activity titles its distance header with UnitFormatter.startEndLabelRes(). It converts the summed distance from getDistanceAndDuration with UnitFormatter.scaleToDisplayUnit, then truncates the result to an int for the text and the challenge progress bar. In onCreate it calls getSupportActionBar().FSTlk0QgEC(true), which has an unclear name. The sibling statistics screens and the Kotlin fragment are moving to kilometersToDisplayUnit and refuelDrivenUnitRes, so this activity has to match or the build breaks. The odd action-bar call should plainly be setDisplayHomeAsUpEnabled(true), the same fix the day/night activity gets.

I'm renaming calls, not changing behaviour. The distance value still goes through intValue() before conversion and is cast to int afterwards. The (int) cast truncates toward zero, the same as before, so displayed numbers should not move. The headline resource changes from the start/end label to the driven-unit label, which the fragment version also uses. The icon and unit line stay untouched. I should still check that kilometersToDisplayUnit takes the same kilometre input the old helper assumed, so miles users see the same values. A test should pin down the converted integer for a known kilometre total in both unit systems, the headline string, and that the toolbar shows the up affordance.